In detailed mode, rebinding the presenter to a different VOD item keeps the image from the previously bound item, because the check meant to clear a stale image never fires. The image held should be cleared whenever the new item's id differs from the old one's, and kept only when the same item is rebound.

bindItem calls super.setContent(vod, null) first and only then decides what to do with image. In detailed mode it compares content.getId() with vod.getId(), but by then content probably already holds vod, having just been set by the super call. The comparison is therefore almost always equal, and image from the earlier item survives into the new one. The comment states the intent, which is to keep the image only when the prior content matches, so the bug is in the order of operations.

I capture content into a local previous before calling setContent, then compare against previous. That is less risky than moving the super call below the image logic, since setContent may depend on or reset other state first. List mode and the null-vod branch stay as they are. If previous is null, as on the first bind, image is cleared, which is the right result. Tests should cover three cases in detailed mode: binding A then B clears image, binding A then A keeps it, and a first bind with no prior content leaves image null.